Several places in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33, 26, 30 and 24. They also set system UI visibility to a literal 0 and use throwaway names like d, obj or a temporary that is returned right away. Readers must recall which Android release each number means. This is a readability cleanup: the code should say what it means, and behaviour on every device and API level should stay exactly as it is.

In AppUtils, isNotificationPermissionGranted short-circuits when SDK_INT is below 33, and sendNotification creates its channel when SDK_INT is at least 26. setDefaultStatusBar writes 0 into decorView.systemUiVisibility, and the slot-time formatter builds a local `time` only to return it. The behaviour is correct. The problem is that 33, 26 and 0 carry meaning only for someone who has memorised them. I'll swap each number for its Build.VERSION_CODES name: TIRAMISU for 33 and O for 26. Elsewhere, R replaces 30 in the installer lookup, and N replaces 24 in the date-format and Html.fromHtml branches. These are compile-time constants with the same values. I'll keep every comparison operator as it is, so < stays < and >= stays >=, which means no boundary moves. View.SYSTEM_UI_FLAG_VISIBLE is the named zero flag, so the status bar reset is unchanged. I'll also inline `time` into a direct return, using the same `!isDelivery || end.isEmpty()` condition.

While I'm at it I'll rename the vague locals in ProductModel: d becomes percentageOff, and the loop variable obj becomes item in the pg18 check. There's no logic change there either. A @SuppressLint or @RequiresApi annotation is one alternative, but it would only document the numbers rather than name them. The remaining untouched files probably have similar literals and still need a look. A test should pin down that the notification-permission check still returns true just below TIRAMISU without consulting the permission. It should also check that the channel is still created from O upward and that the slot string keeps the "start - end" form only for deliveries.